Network calls across the app wrap the request builder in explicit casts to the form-post builder type, e.g. in the authorize screen. These casts are noise that clutters every request chain and drags in needless imports. The calls should read as plain fluent chains, with no change in behavior.

In ActivityAuthorize, the authorize request wraps OkHttpUtils.post().url(Constant3.MAIN_GET_AUTHORIZE) in a cast to PostFormBuilder before calling params(params). The cast is probably redundant: post() returns that builder, and url() keeps the builder type, so params() is reachable without it. Once the cast goes, the PostFormBuilder import has no other use in this file and can be dropped. The same pattern, sometimes nested twice, shows up in the video push, main, toolbox, name-verify and market-order screens. It appears in DialogUtil too, where the typed local variable stays but its cast goes. So I am cleaning them all the same way rather than adding a helper.

I am not touching the URL, params, the BaseBeanCallBack with EmptyStrDataBean, or the loading dialog. Compiling is the real check here. A test, if any, should pin that the authorize request still posts htm_url along with the base parameters to the same endpoint.